The registration QR code sometimes encodes a broken link. When the app is deployed at the root context, the scheme, host and port are dropped from the link. A missing company or group code appears as the literal text "null" in the link. Both should produce a usable link.

The handler builds the QR content from request.getRequestURL() and cuts it at requestUrl.indexOf(project), where project is getContextPath(). At the root context that path is the empty string, so indexOf returns 0 and the base becomes empty. The encoded link then starts at the action path, with no scheme or host. Cutting at the first occurrence of the context path is fragile anyway. Since getRequestURL() is the scheme, host and port followed by getRequestURI(), and the URI already includes the context path, I take the prefix of length requestUrl.length() minus getRequestURI().length(). That yields the origin whatever the context path is, and then project plus action is appended as before.

When no code is found, companyCode and groupCode can be null, and StringBuffer.append writes "null". I append an empty string instead so the parameter is present but blank. Values are still not URL-encoded. Tests should cover a root and a non-root context path, and null company and group codes giving "companyCode=&" and "groupCode=&".